The mod has only an ice gravity crystal projectile. A golden variant is wanted: it pulls and hits the same way the ice one does but is drawn in gold, so that gold-themed content such as the golden golem can use a matching crystal. Right now there is no golden crystal entity type for anything to spawn or render. It needs to exist as its own registered entity type, under the id "gravity_crystal_gold".

ModEntities registers every projectile through the `projectile(...)` helper, with one `RegistryObject<EntityType<...>>` field per type. GRAVITY_CRYSTAL_ICE, backed by EntityGravityCrystalIce, is the only gravity crystal. A gold crystal that behaves the same can't be a skin switch on the ice entity. A renderer and GeoEntity model are tied to an entity type, so drawing it in gold needs a distinct type. The simplest route is a subclass of EntityGravityCrystalIce that only passes the type and level to super, plus its own registration next to the ice one.

I also considered registering a second EntityType that reuses `EntityGravityCrystalIce::new`. The generics get awkward there, because the ice constructor probably expects an `EntityType<? extends EntityGravityCrystalIce>`. It also gives the renderer nothing clean to dispatch on. A small subclass keeps the class and type one-to-one, like every other entry here. So I add the import from the gravity package and a GRAVITY_CRYSTAL_GOLD field right after the ice one, named "gravity_crystal_gold".

Other work still has to happen elsewhere. A client renderer registration for the new type is needed, with gold model, texture and animation assets. Otherwise the entity can't be drawn, and spawning it may crash. A lang entry is probably needed too. I also need to check whether anything in EntityGravityCrystalIce hard-codes ModEntities.GRAVITY_CRYSTAL_ICE, for example when it spawns copies. A test should confirm the type registers under its id, and that spawning it applies the same pull and damage as the ice crystal.